Our Robolectric tests each carry their own copy of the same small helpers: one for logging a user in (saving an SsoUser and putting its UserBean in AppPrefs), and one for running an AVQuery and collecting its rows. CourseDetailTest, MyTabTest, ArticleCommentTest and HomeTabTest each have a version, and the versions have drifted. Some set an openId and some do not, and they return different types. Tests also borrow these helpers from each other's classes. I want one shared login and one shared query helper that every test uses. Test behaviour should stay the same.

Right now CourseDetailTest logs in through HomeTabTest.logIn() and keeps its own static find(AVQuery). That find starts findInBackground with a FindCallback that copies the list, calls AppFixture.idle(), and returns what it collected. MyTabTest has almost the same code inside find(className, key, value). It also has a logIn(String) that returns a UserBean and writes it through RuntimeEnvironment.getApplication(), plus a private findText. ArticleCommentTest has a logIn() fixed to "小明" that saves no openId at all. The login helpers are near copies of each other, and each copy has drifted.

AppFixture already holds shared plumbing such as save, idle, click and reset, so it is the natural home for these. I'll add a public find(AVQuery) and a logIn(String) there. logIn saves the SsoUser with userName and openId "open-" + name, stores the UserBean through AppUtils.appContext, and returns the AVObject. I return the AVObject rather than the UserBean because the callers here need it for relations, such as getRelation("studyCourses"). Keeping the tests as holders of each other's helpers would leave cross-test dependencies like CourseDetailTest calling HomeTabTest, which is the coupling I want gone. I'll also move findText, and add a texts helper for view trees, while the fixture is open.

In CourseDetailTest the swap is direct. Both HomeTabTest.logIn() calls become AppFixture.logIn("小明"), every find becomes AppFixture.find, and the package-private find goes along with its FindCallback and ArrayList imports. HomeTabTest.study stays where it is. Because CourseDetailTest.find was package-visible, other tests may call it, so I need to look for callers. HomeTabTest.logIn() probably shrinks or goes too, and its remaining callers need checking. In MyTabTest, find(className, key, value) keeps its signature but delegates to the shared helper. The rename test there now gets an AVObject instead of a UserBean, so any use of bean getters in that test needs a look.

There are a few edge cases. ArticleCommentTest's user previously had no openId and will now get "open-小明". The SSO test in CourseDetailTest looks up openId "open-9" for 小红, which still matches only that row, since the logged-in 小明 carries a different openId. I also need AppUtils.appContext to be set before logIn runs, probably by AppFixture.reset(). That deserves a check, because MyTabTest used RuntimeEnvironment directly.

No new behaviour is meant here, so no new test is needed. The existing ones should pin down the result. addsAndRemovesCourse should still find exactly one study course tied to the tag. The SSO case should still match the bean's objectId and find one course. The MyTab rename and ArticleComment flows should still pass with the shared helpers.